The codebase uses two separate types for one idea: the copy of a listener collection that is taken under its lock and then iterated outside it. Unify them onto the collection utilities type so callers depend on a single abstraction, not a parallel one.

In MyLocationControllerBase, the first-start path takes the watchers from mapContainer under synchronized (watchers), copies them into a local snapshot, and iterates that copy outside the lock. The local is declared as ListenerSnapshot. MapTransitionController and MarkerDispatcher follow the same pattern, and the snapshot itself already comes from CollectionUtils2.snapshot. So the snapshot concept lives in two types. I am folding it into CollectionUtils2, which this file already imports, and dropping the ListenerSnapshot import. Only the declared type of the local changes. The lock scope, the copy-then-iterate order, and the isEnabled plus compareAndSet guard all stay as they are.

This has to land together with the other call sites, or builds break wherever the old type is still referenced. I still need to search for remaining uses, including casts like the one in MarkerDispatcher. The iteration elsewhere in this method probably depends on CollectionUtils2 exposing iterator(). A test should confirm that watchers registered before the first start are each notified exactly once, and that the notification loop runs outside the lock.